On the force-directed graph layout preference page, the read-only warning text box gets a pale yellow background, and that color resource is never released. Each time the page is opened, one more color leaks. Also, the warning's first state is computed with a default link style that does not match the link style the layout really uses when nothing has been saved. Both should be fixed.

Right now the warning text's background is a new Color built straight inside the setBackground call. Nothing keeps a reference to it, so nothing ever disposes it. In SWT a Color made with new belongs to whoever made it, and leaving it alive leaks one graphics resource every time this tab is built. The owner is the text widget, so I will keep the Color in a final local variable and dispose it from a dispose listener on that widget. That ties its lifetime to the control, which is neater than adding a field and cleaning up in the page's dispose method. I am keeping the custom RGB(250, 250, 210) rather than switching to a system color, because the look should stay the same.

The first warning state is based on the saved "graph_fd_link_style" value, read with getInt using a fallback of 0. When nothing has been saved, the layout most likely treats style 1 as the default, so a fallback of 0 shows the wrong warning state on a fresh workspace. I will change the fallback to 1. The "Connectors.lineStyle" read, including its fallback of 1, stays as it is.

A test should open and close the page and confirm the color is disposed. It should also check that, with no saved preference, the warning starts out matching style 1. I still need to confirm that the default elsewhere really is 1.